The list adapters call null-check and string helpers through wrapper classes whose names are unclear. KotlinChecks appears under at least two different packages, with method names that differ from one adapter to the next. Observable fields are updated through a one-letter method, k. This makes the adapters hard to read and hard to keep consistent. The adapters, including M3uItemAdapter, should call the standard Kotlin runtime checks and string utilities directly, and set values through the real setter name. Behaviour must stay exactly the same: the same parameter names in the checks, and the same fail-fast points.

Right now M3uItemAdapter checks its holder, its context and the parent ViewGroup with KotlinChecks.checkParameter, and it checks the fetched list item with KotlinChecks.checkExpression, using the label "item". It trims the title with StringExtensions.trim before it takes the placeholder letter. It pushes title, url and logoUrl into the BrowseViewModel through k. All of these work, but they route through names that hide what they are. Other adapters use a KotlinChecks from a different package, with checkParameterNotNull and checkValueNotNull. So the same concept has two spellings depending on the file.

The fix is to point every call at the actual runtime API. That means Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for expression results, from kotlin.jvm.internal. It means StringsKt.trim from kotlin.text for the title, and setValue in place of k on the view model fields. I could add a local helper class with friendlier names. That would only add a third spelling, though, so the Kotlin runtime names are the better common ground, since the project already relies on that runtime. I keep the string labels exactly as they are, so any exception message is unchanged: "holder", "item", "context", "parent".

Several edge cases must keep their current behaviour. A null item in the submitted list must still fail fast at the expression check, before the view model is touched. The bare itemViewModel.getClass() call stays, so a missing view model still throws early. An empty or blank title must still fall back to a space for the letter drawable. I only swap the trim call and leave the length test and the charAt(0) logic alone. For setValue, I need to confirm that the title, url and logoUrl fields expose setValue with the same semantics as k. That matters most if they are LiveData-style holders, because setValue then has a main-thread expectation, and onBindViewHolder already runs on the main thread.

This is not a one-file job. MediaAdapter2, AppListAdapter and MediaAdapter use the same wrappers. MediaAdapter uses the checks.KotlinChecks variant, which has different method names, so each mapping needs care. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. The field writes there also switch from k to setValue. Once nothing references the old wrapper classes, they can probably be deleted, but that still needs a search across the project.

For tests, I want a binding test that feeds an M3UItem with a padded title and asserts that the letter comes from the trimmed text. I also want one with an empty title that yields the space fallback. A test that submits a null item should see a NullPointerException that names "item". Another should check that title, url and logoUrl on the view model hold the item's values after bind. Calling onCreateViewHolder with a null parent should still report "parent".